The click-wiring method on OperatLayout is misspelled as setOnclcikFun, and TopMenuBar has matching typos such as setTopClcik. These public names are awkward to find and easy to mistype. They should be spelled correctly, and every caller should be updated so the project still builds.

OperatLayout has a method, setOnclcikFun, that takes a like lambda and a chat lambda and attaches them to the two buttons. The header comment repeats the typo. DynamicDtaiilsActivity calls this method on both top_islike and top_islike_item, and a comment there names it too. TopMenuBar has the same kind of problem: setTopClcik, a field named topclcik, and drawbleId parameters. It also reads styleable attributes by raw indices 3, 4 and 5.

I am renaming these rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. The callers are DynamicDtaiilsActivity, ReleseActivity and MyDynamicActivity, and they can all be updated together. A search for any remaining "clcik" callers is still needed. While I'm in TopMenuBar, I'll switch the raw indices to the named R.styleable constants so they can't silently point at the wrong attribute. Behaviour should stay the same, so the compiler is the main check. It is also worth confirming by hand that like, chat and both top-bar taps still fire.